The SDK's provider helpers for file names and byte sizes are moving from getter-style functions (getAsCleanFileName(), getInMemoryUnitsOfSISystem(bytes)) to Kotlin extension properties, and the old forms no longer resolve. The scanner view model still calls the old helpers, so it no longer builds against the updated SDK. It needs to use the new property forms. Two things must not change: how the output file name is cleaned and given its PDF or image extension, and the image and PDF size debug log.

The scanner view model has a file-name property that trims the entered name and falls back to a timestamp-based name when it is empty. It then cleans the name with getAsCleanFileName() and adds either a PDF or an image extension, depending on isDocumentScan. After writing the image into the PDF, it logs both sizes through getInMemoryUnitsOfSISystem(length). The provider package is turning these into extension properties, named asCleanFileName on String and inMemoryUnitsOfSISystem on the byte count. Other callers, such as the attachment view holder, are switching in the same way, so this file only needs the matching call-site and import updates.

I could keep thin function shims in the provider package so that nothing here has to change. But the rest of the codebase is already moving to the property style, for example dpInPx and isVisible. Shims would leave two spellings for the same thing, so I'll update this file to the property forms instead. The semantics stay the same: the clean step still runs before the extension is added, and both the timestamp fallback and the document-versus-image branch are untouched. For the log, the receivers are File(outputImageFilePath).length() and finalOutputFile.length(), which are probably Long. I need to check that inMemoryUnitsOfSISystem is declared on the same numeric type the old function took, or the log won't compile.

A test should confirm three things. A blank name still produces a timestamp-based name with the right extension. A name containing characters the cleaner strips comes out the same as before. A document scan ends in the PDF extension and an image scan in the image extension.